The field in UpdateHelpsetForLuceneData that holds the path prefix placed in front of the helpset jar name is called m_temp. The name suggests a temporary directory, but the field really holds the relative path from the extraction folder back to the helpset. Please rename it so its purpose is clear to anyone maintaining the jar extract and rebuild code. Behaviour must not change.

Right now m_temp starts as "..\\". When the helpset path has a parent directory, the code that builds the temp extraction folder sets it to an empty string. Otherwise it sets it to ".." plus File.separator. Both extractJarFile and reBuildJarFile then run jar with its working directory set to the extraction folder, and they put m_temp in front of m_helpset. So the field is the prefix that lets jar find the helpset from inside that folder. Calling it m_temp is misleading, because the class also works with a real temp directory string (dir = parentDir + "/temp"), and the two are easy to mix up. I'm renaming it to m_helpsetPathPrefix, which says what it holds.

This is a rename only. The initial value, the two assignments and both command arrays keep the same strings in the same order, so the jar commands come out identical. The field is private, so no other class can refer to it. I just need every use inside this file to pick up the new name. A test would be an existing run that extracts and rebuilds a helpset, both with a path containing a directory and with a bare file name, and it should behave exactly as before.